The application class still configures the app through a scattered set of older holders: separate camera-UI and camera-view configs, a smart-feature config, a web config, a remote-settings object, and older homes for the system utilities, the service dialog support and the theme manager. Those modules are being merged and moved, so startup has to write the same values to their new homes, or the build breaks. The OEM product holder should also get a name that no longer clashes with the web/app config. Every setting, and the order settings are applied in, must stay as it is.

Right now startup sets up the app in a fixed order. initSdkModules reads the OEM holder, which is AppConfig in this package, and its SUPPORT_IPC flag. configureProductSettings then calls AppBuildConfig.init before any AppBuildConfig.isX() check. After that it fills LoginSupportConfig, SmartFeatureConfig, CameraUiConfig and CameraViewConfig (the last two get the same six values), then WebConfig: application, id, version, version number, environment and web theme. Remote keys go into RemoteSettings.INSTANCE, and the dark-mode handler recomputes the web theme through WebConfig.

The need comes from the modules moving. The utilities now live in com.priberio.common.util. The service dialog support moves to servicedialog. ThemeManager moves to app.theme. The two camera configs become one FeatureFlags class in app.feature, and the smart-feature switches go to a FeatureFlags in app.feature2. The web settings land on config.AppConfig and the remote settings on app.config2.AppConfig. Three names now collide. If I import config.AppConfig, the name AppConfig no longer refers to the OEM holder in this package. So I rename that holder to ProductConfig and update every use: oem.initData, SUPPORT_IPC for CountryManager, LocaleManager, AppBuildConfig.init and the H5Protocol locale fallback, plus the comment above configureProductSettings. Other callers, such as the fragment that builds the shop URL from oem.productKey, need the same rename, and I still need to search the rest of the project for them.

The other two clashes I solve with fully qualified names, not extra renames. The app.feature2 FeatureFlags calls spell out their package, and so do the app.config2.AppConfig INSTANCE calls. Renaming those classes too would touch many more files for no gain. I import the camera FeatureFlags, which is used most often, and the web AppConfig, which is used as often as app.config2.AppConfig. For FeatureFlags, the short name stays on the class this file writes most.

Merging the camera configs means both six-setter blocks now write the same values to one class. The second block overwrites the first with identical values, so the result does not change, and collapsing the two can come later. The ordering rules must hold. AppBuildConfig.init still comes before the flavour checks. configureProductSettings still runs after initSdkModules and initThemeManager, because it reads ProductConfig.oem keys and the dark-mode flag. The remote handling keeps persisting canary_to_third_priberio before applying it, and still seeds it on launch from the stored value or "[1211]". The fallbacks stay as they are: 12 for the AI search duration, 1000 for the display limit, 10 for the log upload limit. The "Environment" preference still picks Stg when true and ProInt otherwise.

Beyond this file, the new class homes must exist with matching setter signatures, including servicedialog.ServiceDialogSupport. Every reader of the old holders, such as the camera screens, web pages and the code reading the remote settings, has to point at the merged classes. Otherwise they read defaults that startup never set.

A test should run application startup and then check the new holders. The application id should be "com.priberio.ipc" and the version name "5.1049.4.921". The web theme should be "black" only when themes are supported and dark mode is on. For this Priberio build, the camera flags should show FentaTor and the share menu and leave the new theme and cloud service off. It should also feed each remote key (ptzChannel, the AI duration and display limit, canary_to_third_priberio, log_upload_priberio, log_upload_size_limit) into the handler. Each value should land on app.config2.AppConfig, and unparseable input should fall back to the defaults above.